The timestamped network cache provider still types its secondary preference store as the app-local `app.prefs.PreferenceStore`. The rest of the cache and preference code is moving to the shared preference-store class in the common utility package. This provider needs to follow so the build stays consistent and everything uses one store type.

`TimestampedCacheProvider` extends `NetworkCacheProvider` and keeps a lazily created `prefs2` field. `getPrefs2()` fills it from `createPrefs()` on first use and returns it. `NetworkCacheProvider.createPrefs()` now returns the common-utility store type rather than `PreferenceStore`. That means `prefs2 = createPrefs()` no longer type-checks, and the provider has to switch its import, the field type and the `getPrefs2()` return type. I'm not adding an adapter or keeping both types. Every sibling (`PreferenceCacheProvider`, `MigratingPreferences`, the preference holders) moves wholesale, so a bridge would only prolong the split. The class name `ModelPathDecoders` is unclear for a preference store, but it is the type the other files already depend on.

The lazy null check and the timestamp and expiry logic stay as they are; only the type changes. Other code that calls `getPrefs2()` or reads `prefs2` directly probably needs a look for `PreferenceStore`-typed variables. A test should confirm that `getPrefs2()` returns the `createPrefs()` instance and returns the same object on repeated calls.